Worlds never carry the mod's wind data. Asking a world for the wind capability gives nothing, so wind direction, strength and wind-stop state can't be read, changed, saved with the world or mirrored to the client. Every world should have wind state that starts from its defaults and survives save and load.

Right now the capability field WORLD_WIND is injected with IWorld.class as its key. Injection matches on the type the capability is registered under. Common setup registers DannyWorldCap.class with its Storage and a factory, so with the IWorld key the field probably stays null. Nothing attaches the capability to worlds either, so world.getCapability(WORLD_WIND) resolves to empty everywhere. The fix is to key the injection on DannyWorldCap.class, and to subscribe a static handler for AttachCapabilitiesEvent<World> that adds a fresh DannyWorldCap under the id dannys_expansion:wind. The class is already annotated @Mod.EventBusSubscriber, so a static @SubscribeEvent method is picked up without touching the mod constructor. The generic has to be World rather than IWorld, because the event is fired for the concrete World type.

Tests should check several things. A newly created world should report the default direction and strength. serializeCaps followed by deserializeCaps into another world should keep direction, strength and the stop flag. A wind-stop packet should reach the client world's capability without changing the server world's.